When a mail download is cancelled with a server reset, nothing checks that the message comes through at the next send/receive. It should: the following send/receive should pick the interrupted message up again and put it in the user's maildrop, so an interrupted download is not lost. A test should pin this down for a download cut off partway.

The existing cancelWith helper opens the send/receive screen, clicks send, runs until the given stage is reached, then clicks cancel and picks an item from the popup menu. For a download, reaching the "receiving" stage does not mean any bytes have landed yet. A cancel at that point could hit before the partial file exists, and then a resume would never really be exercised. So when the stage starts with "receiving", I wait in short sleeps until Config.MAIL_INBOUND_BZ2_DIR holds at least one entry. The wait is capped at 30 seconds so a broken transfer cannot hang the suite. Stages other than receiving keep their current behaviour, so the tests that already call cancelWith are not affected.

The new test puts a message with subject "Resumed" and a few thousand characters of random text into alice's server mailbox. That gives a download long enough to interrupt. It cancels with R.id.resetServer during "receiving mail from server" and runs another sendReceive. It then asserts three things: the log contains "xsvrrst", the alice maildrop under Config.POP_MAIL_DIR holds exactly one file, and that file contains "Subject: Resumed". The single-file check catches a half-written copy left beside the completed one. I still need to confirm that the resume logic itself keeps the partial file across a server reset.